The networking layer's token authenticator still depends on an in-house call and response wrapper from a shared utility library, while the rest of the network code is moving to Retrofit's own call, callback and response types. Because of that mismatch it no longer compiles against the real API client and preference manager. The authenticator should work directly with Retrofit calls. Its behaviour must stay the same: capped personalization retries, the browser-id refresh, and access-token refresh with a Bearer retry. The personalization and network callbacks and the repositories are moving to the same types.

Today the authenticator imports its call type from a shared support util and reads results through a wrapper. On a personalization refresh it checks `refreshResponse.response.isSuccessful` and reads `refreshResponse.body!!.ref`. On an access-token refresh it uses `result?.response` for headers and `result!!.response.code()` for the status. Once `refreshPersonalizationBrowserId()` and `refreshAccessToken()` return Retrofit calls, none of those accessors exist. `execute()` then gives a Retrofit `Response`, which exposes `isSuccessful`, `body()`, `code()` and `raw()`.

I plan to keep the local name `ApiCall` but alias it to `retrofit2.Call` in the import, the same way the callback classes and repos are being migrated. That keeps the file's vocabulary aligned with its siblings. I will map each wrapper access to its Retrofit equivalent. `raw()` stands in for the inner `response`, so the `accessToken` header is still read from the raw OkHttp response, and `code()` comes straight off the Retrofit response. The chained `header()`, `headers()` and `request()` calls are method-style accessors on OkHttp types. They are probably reported as deprecation errors by the OkHttp version in use, so I'll suppress `DEPRECATION_ERROR` at file level rather than rewrite every call site. The sibling files do the same.

Two preference-manager call sites need attention. `getPersonalizationRetryCount()` now appears to return a nullable value, so I'm adding `!!` at both the `>= 2` guard and the increment. If the stored count can ever be null, that throws inside the authenticator; I should confirm the getter always has a default. The token is now stored through `setAccessToken(newToken)` instead of property assignment, which matches how the callbacks already store tokens.

The control flow must not move. A request qualifies when its retry count is under 2 and it is not the refresh request itself, or when it is a personalization request. Personalization gives up once the persisted counter reaches 2. The counter is raised before refreshing and reset to 0 only on success. Only a 200 on the token refresh yields a retried request with `Bearer` plus the new token.

Tests should pin down four things: null is returned when the counter is already 2; the counter resets after a successful browser-id refresh; the new token header is stored and applied on a 200; and nothing is retried on any other code.